The onsite inquiry form ignores some of the fields the backend defines. The form can contain selects, such as the number of persons, and check boxes, such as a newsletter subscription. Neither is validated when the user submits, and neither is included in the submitted values. A guest's choices are silently dropped, and a required box can be left unchecked without complaint.

Submitting the inquiry should send the chosen option of each select. Each checked box should send its value. An unchecked box should send nothing. Validation should flag required boxes that are not checked.

Today `bind()` walks the children of `wDynamicContainer` and keeps only those that are `InputFieldView`. Validation and value collection therefore only ever see text-style inputs. The renderer can now put `FormSelectField` and `FormTextField` views into the same container. The second is a check box despite its name. Both are skipped by the `as? InputFieldView` cast. So their state never reaches the submitted map, and a required check box is never checked.

I'll sort the children with a `when` into three lists, cleared together on each bind. Selects don't need validation, since one always has a selection once it has options. Check boxes do, through their own `validate()`: a required box must be checked, and a checked box's value must match its rule if it has one. I'll include them in the same `valid` loop so every field still reports rather than stopping at the first failure.

For values, I'll add selects and boxes after the field defaults from state and before `putAll(getFormData())`, keeping that existing order. A select with no options has a null `selectedValue` and adds nothing. An unchecked box removes its name, so a default from the state fields can't sneak through as if the user had agreed. A checked box sends `value`, which is "1" when the backend gave none.

Tests should pin down several things:
- a required unchecked box fails validation, and the optional one passes;
- a checked box's value and a select's chosen integer, as text, appear under their field names;
- an unchecked box's name is absent even when a state field carries it;
- the later `getFormData()` and check-in entries still override.